The tutorial's top bar, like the other composable content lambdas, is typed against the unclearly named ua.e_2 / ua.a_2 interfaces and entry points g() and c(). It should be expressed with Kotlin's standard function types so it interoperates with the rest of the code that now uses them.

TutorialTopBar extends va.i_2 with arity 2 and implements ua.e_2, overriding g(composer, changed). Its onBack field and constructor parameter are typed ua.a_2, a zero-argument callback. Related lambdas such as ScreenContentLambda, ReviewDialogButtons, c_2, o0_2 and the splash effect w_2 are moving to kotlin.jvm.functions.Function2 and Function0. If this class stays on the old interfaces, callers passing a Function0 for onBack, or treating the bar as a Function2, would no longer type-check. So I switch the implemented interface to Function2, retype onBack to Function0, and rename g to invoke.

The body keeps its behaviour. It casts the composer to m0.r_2 and skips when the changed flags masked with 11 equal 2 and the composer reports B(). Anywhere else that calls g() or c() on these objects must switch to invoke(), including how onBack is fired, and that still needs a look. A test should confirm the bar still renders and that back still triggers onBack.